The new-matches list crashes when one of a user's recent dynamics has a match with no picture attached. The row tries to load that picture's URL and fails, taking the whole screen down. Rows should still render: a missing picture should just mean no image is loaded into that slot.

There is a second problem. When a user's dynamics block does not apply at all, the three hot-picture slots keep whatever visibility an earlier row left behind. Stale thumbnails show up, and the later checks in the row that depend on those slots behave wrongly. Those slots should be hidden in that case.

In the row-binding code, the adapter fills up to three thumbnails, `hotPic1` to `hotPic3`, from `users.get(position).getDynamics()`. It branches on whether the list size is 3, 2, 1 or something else, sets the matching slots to VISIBLE or INVISIBLE, and calls `GlideLoader.getInstance().loadImage` with `getMatch().getPicture().getUrl()` for each visible slot. That branching sits inside an outer `if` whose condition I still need to read; it is probably a null or empty check on the dynamics. The outer `if` has no else branch.

There are two causes. First, `getPicture()` can apparently return null for some matches, and calling `getUrl()` on it throws. Nothing in the chain is checked before that call. Second, the holder is reused across positions. When the outer condition fails, nothing touches the three picture views, so they keep the visibility from whatever row last used that holder. The comment right after the block says the following checks read the visibility set just above. So stale state there leaks into later logic, not just into what the user sees.

My fix has two parts. I guard each `loadImage` call with a null check on `getPicture()`, leaving the slot's visibility as each size branch already sets it. I also add an else to the outer `if` that sets all three slots to INVISIBLE, the same state as the existing fallthrough for other sizes. That way every path through the block leaves a defined visibility for the checks that follow.

The repetition invites a loop or a small helper that takes a dynamic and an ImageView. I am keeping the change narrow instead, matching the surrounding style, so it is easy to review and does not alter the branch structure that the downstream visibility checks depend on. I am deliberately not moving any of this code. The comment is explicit that the later checks must stay after this block.

Edge cases to check:
- In the size branches, only `getPicture()` gets a null check, not `getMatch()`. I should look at whether the model can return a null match before assuming the guard is enough.
- A row whose picture is null keeps its slot VISIBLE but gets no new load. Whatever the view currently holds stays in place, which I should look at separately.

A test should bind a user whose dynamics include a match without a picture, for each of the list sizes 3, 2 and 1, and confirm nothing throws. It should also bind a row that populates all three slots, then rebind the same holder with a user that fails the outer condition. After the rebind, all three slots should be INVISIBLE, and the later visibility-dependent checks should see that state.